The relinquish-default category that stays editable in every mode (category 66) is written as a bare literal. It appears in both the MCO actions view and its model. Both places should refer to one shared, named definition, so the meaning is clear and the two cannot drift apart.

MCOActionsView decides whether the relinquish defaults can be edited. It allows editing when canEditNonWritable() is true or when theModel.getRelDefaultCategory() equals 66, and the result is then ANDed with editMode. MCOActionsModel repeats the same magic number. When writing from a running device, it adds relDefaultProp to props only if the category is 66, its "local value category". The two checks have to agree, yet nothing ties them together except a comment.

I'm adding a named constant, MCO_RELINQUISH_DEFAULT_CATEGORY, on DataType in the framework type package. Both classes import DataType and compare against it. The value has to stay 66, so behaviour is unchanged. A local constant in the view would leave the model duplicated, which is why I'm using DataType. A test should check that category 66 still enables relinquish editing when canEditNonWritable is false and editMode is true, and that the model includes relDefaultProp only for that category.